Location-based message notifications have two problems. When several arrive, tapping an older notification opens the app with the newest message's data instead of its own. Also, the date/time ranges that decide whether a location message is active are read in the phone's local time zone, even though the timestamps end in 'Z' and are meant as UTC. Messages can show up hours early or late depending on where the user is. Each notification should open its own message, and time windows should be compared as UTC on every device.

In LocationMessageManager the notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. This happens in both the Android 12+ branch, which adds FLAG_IMMUTABLE, and the older branch. Android matches PendingIntents by intent plus request code, and extras don't count. So every location notification resolves to the same PendingIntent, and each new call overwrites the extras. Any earlier notification then launches with the latest message's extras. The existing comment already says as much.

I want one PendingIntent per message. The message already carries a uid, so I'll derive the request code from Objects.hashCode(message.uid). That maps a null uid to 0 rather than throwing, so a message without a uid behaves as it does now. FLAG_UPDATE_CURRENT stays. Re-posting the same message then refreshes only that message's intent, which is the behaviour I want. I could drop UPDATE_CURRENT or vary the intent's data URI instead, but a per-message request code is the smallest change. It also keeps intent matching predictable. The PushAutoTrackHelper hook calls pass the request code too, so they must receive the same value in both branches, or the tracking would describe a different intent from the one created. Two different uids could share a hash code. That is rare, and the worst outcome is the current shared-intent behaviour for that pair. I'll keep the computed value in a local variable so all six call sites use it, and I need to check that java.util.Objects is imported in this file.

The second problem is in the date-range check. The SimpleDateFormat pattern quotes 'Z', so the trailing Z is only matched as a character and gives no zone. Without a zone set on the formatter, parsing uses the device default, so from_date_time and to_date_time shift by the local offset before being compared with Calendar.getInstance().getTime(). The fix is to set the formatter's zone to UTC, which needs the TimeZone import. Switching the pattern to X would also parse the offset. However, it changes what input strings are accepted, and setting the zone keeps the accepted format the same. The formatter is created inside the loop, so there are no shared-instance issues to consider.

Nothing else needs to change. The date comparison logic and the intent contents stay as they are.

Tests should check two things. First, two messages with different uids get distinct PendingIntents, and each keeps its own extras after the second is posted. Second, a range string such as one ending in .000Z parses to the same epoch milliseconds whatever the JVM default time zone is. To pin that down, set the default to a non-UTC zone during the test and check that a "now" inside the UTC window counts as active.